The points-order observer that handles the receipt result refers to its success and error callbacks by opaque, position-numbered class names. It also reads an unclearly named fragment constant, and it passes a hand-computed bitmask that has to be kept in step with the trailing null arguments. I want this readable and consistent with the sibling observers, with no change in how receipt results are handled.

Right now `onChanged` casts the value to `Result2` and reads `PointsOrderListFragment.FLAG` into an unused local. It null-checks the fragment and the result, the second check naming "resultState". It then calls `MvvmExtKt.parseStateWithDefaults` with two callbacks whose names say only where they sit inside `createObserver`, then two nulls, then 24. The inline comment warns that the 24 and the nulls must change together. That coupling is the real hazard: anyone editing the argument list has to redo the bit arithmetic by hand.

I'm renaming the callbacks to `ReceiptSucceedHandler` and `ReceiptErrorHandler` so the call says what each one does. I'm reading `DEFAULT_TYPE` in place of `FLAG`. I'm dropping the mask, so that the nulls alone say "use the default", and the same goes for the other observers in this set. Keeping the mask and only renaming would leave the fragile part in place. This depends on a six-argument `parseStateWithDefaults` that treats both trailing nulls exactly as mask 24 did, and I still need to confirm that. The renamed handler classes have to exist with the same behaviour as before, and the now-outdated comment about 24 needs a look. A test should check three things: a success result reaches the success handler, an error reaches the error handler, and a null emission still fails on the "resultState" check before either callback runs.